Five detail-screen policy classes (related offers, shop page, favourites, search results, featured row) each carry their own copy of the same rules and the same stateless Parcelable boilerplate. The rules match the policy used for listings opened from a deep link or notification. I want a single definition of "someone else's listing" rights so the copies cannot drift apart. The visitor-facing rights must stay exactly as they are.

Today RelatedOfferDetailsPolicy implements Parcelable and OfferDetailsPolicy directly. It answers false for edit and delete and true for report and chat. It is visible and not promoted. It writes nothing to the parcel, and its nested creator just builds a new instance. The shop, favourites, search and featured policies repeat this almost line for line, with small differences in how the CREATOR is declared. ExternalOfferPolicy describes the same rights, so I make it open and let each list policy extend it as an empty subclass with a short doc comment. That is less churn than adding a new base type and rewiring ExternalOfferPolicy onto it. I still need to check that ExternalOfferPolicy's isVisible and isPromoted match the values the subclasses return now.

The subtle part is parcelling. The subclasses lose their own CREATOR, so the one they find is the inherited field on ExternalOfferPolicy. That creator hands back a plain ExternalOfferPolicy rather than the subclass. Because the rights are identical this should not matter, but any type checks or `when` branches on the concrete policy class after a round trip still need a look. A test should round-trip each subclass through a Parcel and assert the four rights, visibility and promotion are unchanged.